Loading a delimited file that has no header row and no accompanying .def file into the target database fails when the migration's logging setting is "user-defined". The table built for such a file has no logging flag of its own. The load should succeed, the table should be created with NOLOGGING, and the rows should come through intact in generic columns COL0…COLn.

In getLogging, with a config present and quick migration off, the result is LOGGING when the global setting is YESLOG. It is also LOGGING when the setting is USERDEFINEDLOG and tableInfo.getTableLoging() equals the YESLOG value. Otherwise it is NOLOGGING. The comparison is written as tableInfo.getTableLoging().equals(...). A TableInfo built for a plain file without a .def probably never gets a logging flag, so getTableLoging() returns null, and the USERDEFINEDLOG branch throws a NullPointerException. The global YESLOG branch short-circuits first, so it does not reach this call.

The simplest fix is to flip the comparison so the constant's string calls equals on the possibly null value. A null flag then counts as "not YESLOG", and the table gets NOLOGGING. That matches what a table with a non-YESLOG flag already gets, so I prefer it to inventing a default flag upstream. I'll also update the comment to say that a table with no flag gets NOLOGGING.

The configInfo==null branch uses the same unguarded call, and I'm leaving it alone here. It probably deserves a look later.

The fix needs a way to read the column count from the first record without consuming it, and that is a TextDriver concern. An end-to-end test should write a headerless CSV with a quoted comma, load it with no .def, and check that the rows read back from COL0 and COL1 come out as 1|a,b and 2|c.